The modifier element that backs the clickable behaviour is wired to the wrong thing. It holds a stroke and builds an indication node, so the node it creates never receives the interaction source it needs to track presses. The element should carry the interaction source and create and update the clickable node, so that pressed state and redraws follow the user's interactions.

Right now ModifierElement3 stores a Stroke in `value` and its createNode builds an IndicationNode from `kind` and that stroke. The update method casts to IndicationNode and records whether `_node.attached` was false before calling `_node.update`. If the node was detached, it then calls `invalidate()` on `_node.density` when that is non-null, and calls `setPressed(false)` under a comment about ordering. hashCode also reads `value` as a Stroke. The clickable node needs an InteractionSource, not a stroke, so the element has to change type throughout. Patching only the constructor would leave the casts and field reads pointing at the indication node. I am retyping `value` to InteractionSource and making createNode and update build and cast to ClickableElement.ClickableNode.

The clickable node exposes different members, so the detach check reads `isAttached`. The invalidation target becomes its `node`, a DrawModifierNode, and the call becomes `invalidateDraw()`. The null check stays, so a missing node still skips invalidation, and the existing order of the pressed-state calls is kept. The hashCode null branch keeps working, now on an InteractionSource. Callers that construct this element need a look so they pass an InteractionSource. Related elements are moving to ModifierNodeBase/DrawModifierNode, NodeInvalidator and TextStyle.resolveDefaults at the same time. Tests should check that createNode returns a ClickableNode carrying the given source. They should check that updating a detached node invalidates its draw node, and skips that step when the node is null. Equal sources should hash alike, and a null source should be handled.